In MediaPlayerClassicControlListener, repeat toggle, playback rate and shuffle callbacks hand off to the wrong default handlers. Repeat-enable is treated as mute, repeat mode as volume, rate as a "speed changed" call and shuffle as a state change. Each callback should run the default behaviour that matches its own event.

Right now onRepeatToggleEnabled forwards its boolean to MediaPlayerControlUiListenerKt.onMuteChanged, and onRepeatToggleChange passes its repeatMode int into onVolumeChanged. onPlaybackRateChange calls onPlaybackSpeedChanged, and onShuffleEnabled calls onStateChanged with both booleans. The repeat pair is plainly wrong: toggling repeat could mute the player, and a repeat mode number would be taken as a volume. The other two are at best misnamed. I am sending every one to ControlUiListenerDefaults with the method named after the callback: onRepeatToggleEnabled, onRepeatToggleChange, onPlaybackRateChange, onShuffleEnabled. The arguments stay as they are. A name-for-name mapping makes a wrong route easy to spot.

I still need to confirm that ControlUiListenerDefaults has these four statics, with signatures that take the listener first. I also need to check whether other overrides in this class go through the old helpers and should move too. A test should pin down that enabling repeat no longer changes mute state, that a repeat mode value never reaches volume, and that rate and shuffle values arrive unchanged at their matching defaults.